The article-page tests are flaky. A test can leave its window open, and that window's late network answers (neighbours, comments, images) then ask for a frame. That frame runs while the next test is setting up, before the next test's application exists. Each test should end without anything from it running into the next.

Right now NewsDetailActivityTest has a @Before that points RetrofitClient.baseUrl at NewsApiServer and clears the access token, but it has no teardown. Whatever window the activity opened stays registered with the window manager after the test finishes. When a late response arrives, the article page requests a frame on that leftover root. If this happens during the next test's setup, the frame runs before that test's application exists. Adding more waits inside each test would only hide the race. Instead I want one shared helper, closeWindows, that walks WindowManagerGlobal's viewRootNames and removes every root view immediately. Every test that opens an article page, including NewsDetailCommentsTest and DeepLinkActivityTest, should call it from its @After.

Here I add an @After that calls the helper, along with the imports it needs. The other classes already have an @After that stops NewsApiServer. Whether closing windows before stopping the server is enough, or whether a response can still arrive after the window is gone, probably still needs a look. A good test is to run these classes in sequence and confirm that no test's setup hits a frame from a previous page.